The old-employee entry test stops at the waiting list. It checks that a completed entry shows up there with the member's name and phone. It never checks what the entry's record says. An entry that loses its service person or its chosen address could still pass. The test should go on to open the waiting entry's record and confirm it names the service person and the full chosen address. That ties the entry flow to the record view (job 74).

Today aCompleteEntryIsSavedWithTheReadIdAndTheProofPhotos fills in the entry, types the service person "S1" and saves. It then opens OldEntryRecordActivity and waits for the second tab's list to show "王五" and "手机号：13700000007". Nothing looks past the list row. For the address to show up in the record, the test server first has to hold an address for that member. So before opening the entry I put an addressList row for 王五 with province 北京市, empty city and area, and detailAddress 幸福路1号. The record should then show those joined as "北京市幸福路1号", with no stray separators from the empty parts. That is worth pinning down.

After the waiting list is checked, I tap the first row of its recyclerView. I expect that to start OldEntryCopyActivity, which I need to import. Earlier steps of the test already queued started intents, so I drain nextStarted() until it is null. That way the intent I open is the one the tap produced. I open it and assert that its text contains both "服务员甲" and "北京市幸福路1号". The first is presumably the name the server gives for S1, and that still needs a look. I check the record screen's text rather than inspecting held requests, because the point is what the user actually sees.